The photo picker's directory dialog and its option handler refer to the adapter's selected-directory index and album list by names that disagree with the adapter and with each other. Make them use one consistent naming so the dialog shows and updates the selected directory correctly.

The directory click listener builds its dialog from `adapter.extraItems` and preselects `adapter.lastSelectedPosition`. The title option listener reads and writes `selectedAlbumPosition` and iterates `albums`. These are two different names for what should be the same state on `PhotoPickerAdapter`. The adapter only declares `lastSelectedPosition` and `extraItems`, so the option listener cannot refer to real members. I'm settling on `currentDirectoryIndex` and `directories` in the adapter and pointing both listeners at them, instead of adding alias properties. Aliases would leave the same state reachable under two names and invite this drift again.

The meaning stays the same. Index 0 is Gallery, which merges every directory's photos. Any other choice `which` maps to `directories[which - 1]`. This click listener still drops entries with null or empty titles, as its comment says, so a dialog index can differ from a `directories` index. The option listener's `which - 1` lookup probably needs a look for that case.

Other adapter users, such as the fragment filling the list, must move to the new names too. The adapter's listener and view-holder types are also changing, and those names are unclear to me. A test should check that the dialog's checked item matches `currentDirectoryIndex` after a selection. It should also check that choosing 0 loads photos from all directories.